Several local variable names in the app mislead about what they hold. In the city/party-wise rate adapter, the single product fetched in getChildView is called productList, which suggests a collection. Similar cases turn up across the activities: a menu item called "bed" or "bn", a request map called loginRequestMap that has nothing to do with login, and a product parameter named like a company name string. The wanted outcome is names that match what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

In getChildView, the adapter casts getChild(groupPosition, childPosition) to PRODUCT and stores it in a local named productList. It then uses that local for the marquee name text, a log line, the rate text and the three-way colour choice on getFlag() against K.nochange, K.down and K.up. It is one product, not a list, so the name sends a reader the wrong way. I am renaming it to product everywhere in the method. Since this is only a rename, the generated strings, colours and control flow stay exactly as they are.

I am not fixing the quirks the comments already call out. A null script name still shows as "null" through the string concatenation. A flag that matches none of the three constants still leaves the colours from whatever row the recycled view showed last. Changing either would change behaviour, so that belongs in a separate piece of work. Mixing it into a rename would make this one harder to review.

The same cleanup applies to the other screens. The text-style menu item becomes textStyleMenuItem in each updateMenuTitles. loginRequestMap becomes params, and the PRODUCT argument of setOnProductClick becomes product. FeedBackActivity's sendEnquiry becomes sendFeedback, along with its call site and the comment that names it. In EnquiryActivity, the field bound to R.id.edtCompanyName is sent as K.email, so the field becomes edtEmail while the layout id stays the same for now. The project should still compile with every reference updated. A test, or a manual pass, should confirm that rows still show the same name, rate and colours for each flag.